When the medication form is opened from public mode on a device signed in as staff, it submits right away with a blank signature and never shows the signature pad. The person filling it in there needs to sign, so the pad must appear. Also, after the loading dialog has been dismissed once, it should still work properly when shown again.

Right now the submit path reads "pref_user_type" from Prefs and, for any non-empty type other than "parent", calls hideProgress and uploadAndSubmit("") and returns. In public mode the stored user type still belongs to the staff account on the device, but someone else is filling in the form, so that shortcut is wrong there. The launching screen knows whether the form came from public mode, so I'll read the boolean "intent_program_from_public_mode" extra and allow the staff shortcut only when it is false. Defaulting to false keeps normal staff launches exactly as they are. I still need to check that the public-mode callers actually put this extra on the intent.

Despite its name, hideProgress shows loadingDialog when it isn't already showing. Because the signature path now runs in more sessions, the dialog can be shown and dismissed several times, and the isDismissed flag left over from an earlier dismissal would probably affect the next one. Setting it back to false right before show fixes that. Tests should check three cases: staff with the extra set reaches the signature pad and never calls uploadAndSubmit(""), staff without it submits straight away, and a show after a dismiss clears isDismissed.